The third field of ActiveTimetableHolder is called liveData, but it never holds LiveData. In mode 0 it holds the active_timetable insertion adapter, and in the header-row role (mode 5) it holds the title TextView. The name misleads anyone who reads the DAO or the adapters that use it. It should be renamed to describe what it really carries, and no behaviour should change.

ActiveTimetableHolder serves several roles, and the int mode picks which one. Its Object field liveData keeps whatever that role needs. The RoomDatabase constructor sets mode 0 and stores a TimeTableInsertionAdapter there. getTitle casts the same field to TextView for the header-row role. Nothing in these paths treats the field as LiveData, so the name is simply wrong. RowHeaderBinding already calls its matching slot content, so I will use that name here too. Then the bindings read alike, and callers that chain through them, like AppSettingsFragment's binding.content → RowHeaderBinding.content, look consistent. I could introduce typed fields per mode instead, but that would change the class's shape and its casts. A pure rename is smaller and keeps behaviour the same.

The field is public, so every reader has to move with it. InsertCallable's callInternal reads holder.liveData for the insertion adapter. SchoolDayAdapter casts binding.liveData to MaterialCheckBox. AppSettingsFragment reads binding.liveData too. I will also grep for any other users, because a missed Kotlin or Java reference will fail to compile. I will update the constructor parameter, the mode-0 comment and the getTitle doc so they match. Existing insert and binding tests should pass unchanged. A test could pin down that inserting an ActiveTimetable still returns its id through the adapter kept in content.